The field on UiElement that holds the index into GameCanvas.strings for an item's wrapped header text is called imageIndex. It never names an image, so anyone reading the menu, header-height or soft-key code is misled. It should be renamed to say that it indexes header text, with behaviour left exactly as it is.

In Game.setItemIndex, when imageIndex is above -1, it looks up GameCanvas.strings at that index and wraps the string with focusState as the font. It then sets lines and height from the result. The soft-key logic also treats imageIndex != -1 as one condition for showing left-soft frame 3 on kind-0 items. UiElement's height calculation checks GameCanvas.strings[imageIndex] before it counts header lines. In every one of these places the field is a string index, and the comments have to excuse the name ("doubles as an index"). I'll rename it to textIndex rather than add a second field, because only one meaning exists and two fields could drift apart.

The rename touches the UiElement declaration, which keeps its -1 default, and its height code and comment. It also touches setItemIndex with its doc comment, the soft-key check with its comment (which now says "with a header"), and the settings screen that assigns 18, 60 and 69. I still need to search for any other readers or writers, because one missed reference would fail to compile. There is no behaviour change, so a test only needs to confirm that a settings item still gets the same wrapped lines, height and left-soft frame as before.